Pull-to-refresh handlers finish refresh and load-more with bare 0 and 1, so it is unclear which value means success and which means failure. Call sites should state the outcome by name, so they read clearly and cannot silently drift from the layout's own meaning.

In this activity the comment list has two handlers: one for pull-down refresh, one for load-more. Each switches on msg.what. Case 1 calls refreshFinish(0) or loadmoreFinish(0), case 2 passes 1, and both cases then call comentadapter.notifyDataSetChanged(). Nothing at the call site says that 0 is success and 1 is failure. The same literal pattern repeats across many activities and fragments, including the hotel, food, movie, collection and publish lists. If the layout's numbering ever shifted, every one of them would show the wrong result without complaint.

I want to refer to the outcome constants on PullToRefreshLayout, SUCCEED and FAIL, at each call. First I need to check that they exist and are accessible, and that SUCCEED equals 0 and FAIL equals 1, so behaviour stays identical. I prefer that to adding local constants per activity, because the values belong to the layout. The message codes 1 and 2 keep their meaning, and the adapter refresh calls are untouched. A test should confirm that a successful refresh still shows the success state and a failed one the failure state.